The search paging source builds its network requests with calls that nobody can read: `.e(p.a.r.a.a_4)`, `.a(p.a.l.a.a.a())`, `.b(...)`. You have to guess which call picks the background thread, which one delivers results on the main thread, and which one starts the request. The comments in `e` talk about "the p.a.r.a.a_4 scheduler", which explains nothing. I want both the initial load and the range loads to read as standard RxJava: run on the IO scheduler, deliver on the Android main thread, then subscribe. Threading and behaviour must stay exactly as they are today. This matters because people will maintain this file.

Both loaders in `SearchDataSource` do the same thing. The range loader `c` and the first-page loader `e` each take the single from `wallhavenApi.searchQuery`, chain three single-letter operator calls on it, pass in a `p.a.o.b_2` consumer, and hand the resulting disposable to `compositeDisposable.c`. The comment in `e` says the request runs on one scheduler and delivers through another. That tells me `e(...)` is subscribeOn, `a(...)` is observeOn, and `b(...)` is subscribe. `p.a.r.a.a_4` appears to be the IO scheduler and `p.a.l.a.a.a()` the Android main-thread scheduler. The other files make the same replacement.

I will switch each chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, adding imports from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I will keep the `p.a.o.b_2` consumers and the `compositeDisposable.c` call as they are. Converting them too would widen the change, and their callback logic should stay untouched here. I will also update the comment in `e` so it names the real schedulers.

The one risk is that my reading of the operator mapping is wrong. If `e` and `a` were swapped, work would move onto the UI thread. I need to confirm that `searchQuery` returns a type whose `subscribe` accepts this consumer and returns a disposable `compositeDisposable.c` can take. A test should check that the paging callback still fires on the main thread, that the request does not run on it, and that clearing `compositeDisposable` still cancels in-flight loads.